The browsing test that downloads an image from a page builds FileDownloader's separate-process service inside the test process and hands its binder to the app. I want the download to be requested and then simply stay waiting. The test should not run real download machinery or depend on what that service does with an unreachable address.

Right now the test grants WRITE_EXTERNAL_STORAGE and then registers a binder for SeparateProcessService. It gets that binder by building the service with Robolectric, creating it and calling onBind on a bare Intent. FileDownloader then talks to a live service in the test process. That probably starts real work on the image URL at 127.0.0.1:1 and makes the outcome depend on timing and on that service's internals. Dropping the setup doesn't help: Robolectric would then bind FileDownloader to a null binder, which it likely can't handle.

I'll declare the SeparateProcessService component unbindable through the shadow application instead, so the bind fails cleanly. I expect FileDownloader then keeps the task pending until a connection that never comes. That still needs a look in FileDownloader's bind-failure path, to be sure it queues the task rather than throwing. The test should pin down that the download is started from the page and stays waiting, with no crash.